The profile screen no longer fits the current monitor and data-model APIs. Its directory-lookup, profile-update and PIN-state monitors override hook names that the monitor base classes no longer call. It also reads the data model through an accessor form that the rest of the app has stopped using. The screen should build against the current APIs and work exactly as before. The other user's first directory result still shows, profile details and the empty-feed view still refresh, and own or friend PIN states still update. No visible behaviour should change.

This activity holds three monitors. `directoryMonitor` is a `ConditionalMonitor`. It returns false while the lookup is still in state 1, and otherwise takes the first result, if there is one, resets the loader and returns true. `profileUpdateMonitor` and `pinStateMonitor` are `ObservableMonitor`s built with `0.toByte()`. They refresh the name, PIN text, avatar and empty-feed visibility, and set the `ProfilePinView` state. They override `run()`, and `directoryMonitor` overrides `check()`. Other screens that move in step with this one, such as `SelectContactActivity`'s `categoryLoader` and `AvatarViewerActivity`'s `avatarImageUpdater`, override `isSatisfied()` and `evaluate()` on the same base classes. Those two names are the hooks this file has to target.

The risk is worse than a failed build. If the old names were still open members on the base classes, these overrides would compile and simply never be called. The profile would then stop updating with no error at all. So I rename each override to the hook the base class actually invokes. I change nothing in the bodies, so the state-1 check, the reset of the loader and the `TriState.YES` guards stay exactly as they are.

The second part is the data-model accessor. This file reads `Alaskaki.dataModel` in many places: the feed list in the profile monitor, protected mode, custom-PIN entitlement, own custom PIN, the other user's record and badge, the feed adapter's source and bind step, and the cloud-directory edit click. The neighbouring files all switch to `Alaskaki.getDataModel()`, and `primaryDataStore` and `uiModels` switch to getter calls in the same way. That suggests `Alaskaki` now exposes these as explicit functions rather than Kotlin-style properties. I switch every call site here to `getDataModel()`. Mixing the two forms would probably not build.

I could add a local property or an extension that maps `dataModel` onto the getter and leave the call sites alone. I won't. That would be a second spelling of the same thing, and it would drift away from how every other activity reads the model. The direct calls are noisier, but they are uniform. `bbmdsModel.getUser(userUri)` at the top of the profile monitor goes through the activity's own field rather than `Alaskaki`, so I leave it alone.

There are a few edge cases to keep intact. In protected mode the own-PIN branch skips entitlement entirely, and the subscriptions area stays hidden even for a `SubscriberBadge` holder. The friend branch first sets `DISABLE`, then upgrades to `FRIEND_CUSTOM_PIN_NO_ADD` only when the record exists and has a non-empty custom PIN. The edit-cloud-directory click re-reads the user at click time and checks `Passphrases.isReadOnly` against that fresh record. None of this depends on the accessor's name, but each call has to resolve to the same model instance as before. Whether `getDataModel()` returns a cached singleton still needs a look, but it probably does, given how freely other code calls it.

A test should pin down that the monitors actually fire after the rename. When a user record goes from MAYBE to YES, the name and PIN fields should update. When the custom-PIN entitlement is RESTORING, the pin view should show `OWN_CUSTOM_PIN_RESTORING`. With protected mode on, the subscriptions area should stay hidden. Once a directory result arrives, `directoryMonitor` should stop polling. A build check across the whole project will also catch any leftover `Alaskaki.dataModel` reads in the files that change alongside this one.